The interface settings view model uses setter names that hide what they store. The RS-232 and RS-485 baud rate setters are called "port" setters. Capture time goes through a "Config" setter and packet limit through a "Mode" setter. The fragment needs comments to warn readers which setter belongs to which row, and it is easy to wire a row to the wrong field. Each setter should be named after the value it sets, so the fragment's callbacks read correctly without explanation. Behaviour must stay exactly the same.

Right now the fragment's dialog callbacks call `setPort232` and `setPort485` for the baud rate rows. The capture time rows call `setRs232Config` and `setRs485Config`, and the packet limit rows call `setRs232Mode` and `setRs485Mode`. In the view model these write `baudRate232`/`baudRate485` (as the index turned into a string), `captureTime232`/`captureTime485` and `packetLimit232`/`packetLimit485`. The names are the only problem. "Config" and "Mode" say nothing about capture time or packet limit. That is why the RS-232 capture time callback carries a comment explaining the pairing, and the packet limit callback carries a second one saying limit goes through the mode setter.

I want to rename the setters after their backing fields, so each callback says what it changes. That means `setBaudRate232`/`485`, `setCaptureTime232`/`485` and `setPacketLimit232`/`485`. I could keep the old names and rely on the comments or the KDoc. But those comments exist only to make up for bad names, and they would drift out of date. With clear names, the pairing comments in the RS-232 capture time and packet limit callbacks become pointless, so they go. The baud rate note in the RS-485 callback, that it shares the BaudRate list but has its own setter, is still true, so it stays. So does the note that the int from the dialog is passed through with no range check.

Nothing about the values changes. The bodies stay as they are, and the index-to-string conversion for baud rate stays. Both the view model and the fragment have to change together. Any other caller of the old names, such as other screens or tests, still needs a search before I rename.

A test should check that each setter updates only its own field on the view model, for both ports. For example, `setCaptureTime485` should change `captureTime485` and not `packetLimit485`. `setBaudRate232` should store the index as a string. Any existing tests that call the old names need updating to match.